Live-room state is split across several static holders on ScreenUtils, so the channel id is written to one place and read from another. A teacher's live session opened from the course outline can then post chat messages under the wrong or empty channel. The outline screen should record the channel where the chat reads it.

Right now, tapping a lesson in OutLineFragment finds the matching teacher in activity.data.getTeacherLive() and stores that teacher's getFrequency_no() through ScreenUtils.liveConfig.setChannelId. It does this in both the item-click path and the later callback path. Meanwhile LiveChatFragment builds each "speak" event from a different holder, ScreenUtils.liveRoomInfo, for both channel and sid. So the write and the read do not meet. ScreenUtils is being reduced to a single userInfo object, and the chat now reads channel and sid from userInfo.

I'll point both loops in this fragment at ScreenUtils.userInfo.setChannelId. HomePageFragment's showLiveUrl gets the same treatment. I'm not keeping liveConfig around as an alias, because two holders is exactly what causes the drift. If no teacher id matches, the channel stays as before, and that behaviour is unchanged. Any other code that still uses liveConfig or liveRoomInfo needs a look. A test should open a live session from the outline, send a chat message, and check that its channelId equals the teacher's frequency number.